The applet's node-handling methods (removing, recolouring, loading and inserting geometry) wrap strings in redundant `new String(...)` copies. They build URL strings the same way. `changeColor()` also declares locals it never uses: an empty `oldColorString` and two `Node` arrays. This clutter makes the code harder to read and trips static-analysis warnings. It also allocates objects for no reason on every UI action. I want these methods cleaned up so they read plainly, with behaviour unchanged: the same selection checks, the same URLs requested, and the same nodes loaded, inserted, removed or recoloured.

Right now `removeNode`, `changeColor` and `insertNode` each copy `geometry.getSelectedItem()` through `new String(...)`, and `changeColor` does the same for `color.getSelectedItem()`. In `loadNode` and `insertNode` the URL from `getCodeBase() + "vrml/" + ... + ".wrl"` is already a fresh String from the concatenation and is copied again. Strings are immutable, and the code only compares them with `equals` ("Select geometry" checks), uses them as `insertedNodes` keys, and passes them to `browser.createX3DFromURL`. So the copy is never needed. Nothing in these paths compares by reference, so the identity change is harmless.

In `changeColor`, `oldColorString`, `toSetNodes` and `childNodes` look like leftovers. I still need to check the rest of that method's body before deleting them and make sure none of them is assigned or read later. `colorValues` is used, so it stays. One edge case to consider is `getSelectedItem()` returning null. Today `new String(null)` would throw right away. After the cleanup, the first `equals` call on `selectedNode` or `selectedColor` throws instead, so the failure moves slightly but behaviour stays the same in practice. The placeholder item selected in `init()` probably means a selection always exists anyway.

I am not adding helpers or refactoring the duplicated URL building, to keep this a pure no-behaviour-change tidy-up. A test should confirm that selecting a geometry still requests `<codebase>vrml/<Name>.wrl`. It should also confirm that inserting the same geometry twice is still caught by `containsKey`, that the "Select geometry" placeholder still short-circuits remove, colour and load, and that colour changes still apply.